The parking rent list can only be queried by location (longitude/latitude), a time window, area number and order type. Users need to filter rentals by name, rent type, price range, area type and area model instead. Without these filters they cannot narrow listings by what actually matters to them.

Right now getParkingRentList in the presenter takes page, change, longitude, latitude, startTime, endTime, areaNo, orderType and pageSize. It forwards everything except change to mModel.getParkingRentList and subscribes on the io scheduler with a single retry. The filter set is location and time based. The new requirement is filtering by name, rentType, a bprice/eprice price range, areaType and areaModel. I keep the same overall shape: page first, then change, with pageSize last. That way the paging logic keeps working unchanged. Page 1 still replaces the adapter data, higher pages append, and change still chooses between the loading overlay and hideRefresh.

The prices stay doubles, in the slots where the times were, and the area filters stay ints. The model method and probably the contract interface and the service request have to accept the new parameters in the same order. Every view that calls this presenter also needs updating. A test should check that each filter reaches the model in its correct position, especially that bprice and eprice are not swapped.